Opening a book's menu, or the library, contents, jump or bookmarks menus, replaces whatever menu was on screen. Going back then loses the highlighted entry and scroll position of the previous menu. Going back should return to that menu exactly as the user left it.

Right now ConfirmBookReadyAction hands the menu from BookMenuFactory.createBookMenu to screen.drawBuffer when book.version is 1. That only swaps what is drawn and keeps nothing of the menu it covers. ShowBookAction, ShowResultAction, OpenBookAction2 and ShowBookDetailsAction do the same, so each needs the same fix. I could have each action save the focus and top offset and put them back when it rebuilds the previous menu. That spreads the same bookkeeping over every caller. It is better to let the menu view keep a stack: pushing a menu remembers the current one, and popping it brings that menu object back as it was. The version-0 warning and the do-nothing case for other versions stay as they are. The dialog's OK button is now built as a ListItem. The DialogButton type is probably being folded into it, and its other uses still need a look.

A test should push a menu from a home menu whose focus has been moved and whose top offset has been changed, then go back. It should assert that the same title, top offset and focused item return. It should also check that the pushed menu starts with no highlight on a pointer device.